The music director reads the current wave from a field on the game object that is being renamed from `waveNumber` to `wave`. The music logic needs to read the renamed field so the project builds and the combat-intensity and wave-stinger behaviour keeps working as before.

Right now MusicDirector reads `game.waveNumber` in two places. One is the `longFight` check, which after more than 10 seconds of combat treats the fight as long when nine or more enemies are nearby, or when six or more are nearby and the wave is at least 3. The other copies the wave into the local `waves` variable. That variable drives stinger comparisons against `prevWave`, and a falling value is treated as a new run. The game's field is probably being renamed to `wave` elsewhere, so these references will stop compiling.

I'm only swapping the field name. The thresholds, the 8-second hold, and the `waves < prevWave` reset stay as they are. I'm not keeping an alias for the old name, because that would leave two names for one value. Any other readers of the old field still need to be found and updated. A test should pin down that `longFight` still triggers at wave 3 with six enemies nearby, and that lowering the wave still skips stingers.